The magic result code 4096 is typed as a bare literal in every editor and picker screen and in every caller that checks for it. The sender and the receiver have to agree on it, and nothing ties them together. Replace the scattered literals with one shared definition so the contract lives in a single place.

In MineModifiedPhone, when the phone edit completes, the trimmed number goes into a bundle under "phone" and is sent back with toBackClass(bundle, 4096). MineSettingActivity.onActivityResult checks resultCode == 4096 without looking at the request code, so the two sides agree only because both happen to type the same number. The signature, nickname, category and circle-sort screens, and the screens that receive their results, repeat the same literal. Changing the value in one place would quietly break results. So I point every one of them at a single shared constant in the utilskit Global class and import it here.

I am not putting the constant on each activity. The same value crosses many unrelated screens, so it belongs in one common spot. The camera result 9999 is a separate contract owned by the camera activity, so I refer to it through WXCameraActivity instead of Global. I also need to check that Global.RESULT_CODE keeps the value 4096, so any caller not yet converted still matches. A test should confirm that the settings screen still picks up the "phone" extra after an edit.